The view lookups in WelcomeSlideFragment and across the app still wrap every findViewById call in an explicit cast. The casts are redundant and draw lint warnings, so the wanted result is the same lookups without them, tidier code and no change in behaviour.

In WelcomeSlideFragment's view setup, each lookup on rootView is cast by hand to TextView, ImageView or Button before being assigned to titleText, demoImageView, settingsButton, rightImage, leftImage and startButton. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException, only now from the inferred cast. The ids and targets stay the same.

The same pattern shows up in the other activities, adapters and dialog helpers, and I'm cleaning those in the same pass so the codebase stays consistent. The casts that aren't on findViewById, such as the LayoutParams cast, have to stay. This is a refactor, so a test only needs to confirm that each slide still inflates and its buttons respond as before.